The wallet activity test covers the balance and the three-step transfer, but not the wallet's own address screen. A regression there could go unnoticed. The test should check that opening the address screen from the wallet entry shows the wallet's address from the backend.

MyWalletActivityTest already drives the entry activity through a full transfer. It checks the flow's remoteAddress, the debit of amount plus fee from wallet-1 and the credit to the receiving wallet. Nothing exercises the address view, even though the entry has an hv_wallet_address control that opens WalletAddressActivity. The class doc lists what the test proves, so it needs a sentence about the address screen.

I extend the existing test instead of writing a new one, because the entry activity and backend state are already set up there. After the transfer assertions I click hv_wallet_address on the entry. I build WalletAddressActivity from the entry's next started intent via shadowOf, so the extras come from the real code path. The address probably loads asynchronously, so I poll code_tv with until() until it reads WADDR1, rather than asserting right away. The trailing idle() stays at the end. The test should fix both the navigation and the exact address text, WADDR1.